The IdP servlet's code is harder to read than it should be. In the redirect-binding response path and in assertion building, some classes are spelled out with their full package names inline instead of being imported like everything else in the file. One existing import also sits out of alphabetical order among its neighbours. I'd like the servlet tidied so that these classes are referred to by their simple names through ordinary imports, and the import block reads in order. Runtime behaviour, including relay-state escaping and the audience on issued assertions, must not change.

IdpServlet handles an incoming AuthnRequest. In one branch it pulls the RelayState out of the message context with SAMLBindingSupport.getRelayState and passes it, HTML-escaped, into the rendered template. It does that escaping through a fully qualified call to org.apache.commons.text.StringEscapeUtils.escapeHtml4, and null becomes an empty string. Further down, when it builds the assertion's Conditions, it creates an Audience and an AudienceRestriction. It spells out the full org.opensaml.saml.saml2.core and ...core.impl paths for both the types and the builders. Everything around that code, such as AssertionBuilder, AttributeBuilder, AuthnContextBuilder and Conditions, uses simple names backed by imports. These few spots look like they were bolted on later.

Nothing here is functionally wrong. The problem is consistency and readability. The audience lines are long enough that the actual intent gets lost: the issuer of the request becomes the audience URI, and the result goes into a restriction on the conditions. The import list also has SAMLBindingSupport tucked in among the saml2 binding imports instead of next to the other org.opensaml.saml.common entries, which breaks the otherwise alphabetical ordering.

The plan is to add imports for StringEscapeUtils from commons-text, for Audience and AudienceRestriction from saml2.core, and for AudienceBuilder and AudienceRestrictionBuilder from saml2.core.impl. I'll place each where alphabetical order puts it. Then I'll shorten the call sites to simple names and move the SAMLBindingSupport import up under the common-binding group. I could have used wildcard imports for the core and impl packages, since the file already pulls many classes from them. But the file consistently uses explicit single-type imports, and I'd rather not change that convention in a cleanup.

The main thing to check is name collisions. StringEscapeUtils also exists in commons-lang3, so I need to confirm the file doesn't already import that one. If it did, the simple name would clash, or worse, quietly bind to the wrong class. The same goes for Audience: no other type with that simple name should already be imported. Assuming neither clash exists, the resolved classes are the same ones the fully qualified names pointed to, so the bytecode is effectively identical. The null check on relayState and the empty trailing argument to render stay as they are.

Other files probably carry similar inline qualified names. Those are worth a pass for consistency, but this class stands on its own. The build needs commons-text on the classpath, and it already must be, since the qualified call compiles today.

For tests, nothing new in behaviour needs covering, but existing coverage should pin down what I'm touching. One test should check that a RelayState containing characters like angle brackets or quotes comes back HTML-escaped in the rendered form, and that a missing RelayState renders as empty. Another should check that the issued assertion's Conditions carry exactly one AudienceRestriction whose Audience URI equals the AuthnRequest issuer's value. If those tests are missing, adding them makes this refactor, and later ones, verifiable rather than just compiling.